The profile detail form works out whether anything has been edited by comparing each field with the stored profile through an unclearly named string helper, n4.l_2.F. Nobody reading the form can tell what that comparison does, including whether case counts. The check should read as a plain Kotlin string equality, so the form's dirty-state logic can be understood and kept without guessing.

Today the detail-form branch of ValidationStateCollector sets `changed` to true. It then checks company name, address, city, state and zip in a chain, each against the matching field of `detailState.profile`, which may be null. Only when all five match does `changed` become false. Each check calls `n4.l_2.F(a, b, false)`. Going by its three arguments and how the other call sites use it, F is probably Kotlin's `StringsKt.equals(String?, String?, ignoreCase)`. One sibling passes `true` when matching an area title against the pending area name. That is also why I read the third argument as ignoreCase, which makes these comparisons case-sensitive. Nothing is wrong with the behaviour. The problem is that the name hides the meaning.

I'll import `kotlin.text.StringsKt` and call `StringsKt.equals` with the same arguments. That keeps null handling and case sensitivity as they are. I won't switch to `Objects.equals` or `String.equals`, because then the meaning of the third argument would rest on my reading of F and not on the call itself. The same cleanup should go through the other places that use these helpers. `n4.l_2.W` becomes `StringsKt.contains`, and the sequence helpers in the `m4` package become `SequencesKt` calls or `DistinctSequence` and `FilteringSequence` objects. Some of those I still need to confirm, for example that `m4.n_2.G` really is `mapNotNull`. A test should pin down three cases. A null profile with non-null field values counts as changed. Identical values count as unchanged. A difference only in letter case still counts as changed, because the comparison is case-sensitive.